The Bluetooth printing helper exposes its send and disconnect operations as write2 and close2. Those names are unclear to anyone reading the printer code and suggest that some other, preferred write or close exists, when none does. The receipt printers should use plainly named write and close calls on BluetoothConnector. Printing behaviour must stay exactly as it is: the same bytes in the same order, and the same closing of the connection on success and on failure.

BluetoothConnector offers synchronized static methods write2 and close2. write2 throws an IOException saying "printer not connected" when link is null, and otherwise hands the data to link.send. close2 shuts the link and nulls it if one is open. Both ImageReceiptPrinter and LogoReceiptPrinter call these names. They use them for the optional centred logo (alignCenter, printImage, alignLeft), for the whole receipt text sent in one write, for feedLines(4), and for closing both after success and in the catch block before rethrowing as RuntimeException. The "2" suffix tells a reader nothing. Going by those call sites, it is the only send and close path the printers use.

I am renaming the methods to write and close rather than adding wrappers or keeping the old names as aliases. A second pair of names would keep the ambiguity alive. Before doing it I need to confirm that BluetoothConnector has no existing write or close that the rename would collide with. I have to change every caller in the same change, because with the old names gone, any call site I miss will not compile. That covers ImageReceiptPrinter and LogoReceiptPrinter, plus the LogoReceiptPrinter doc comment that mentions close2(). Other callers elsewhere in the project still need a search.

The behaviour must be identical, including the edge cases. Writing with no connection still throws, and closing an already-closed connector stays a no-op. A test should pin down the order of bytes reaching the link, that print() closes the link both after success and after a failed write, and that write throws the IOException when nothing is connected.